Two sign-in problems need fixing. After someone signs in with a code, with a username and password, or with a custom MAC, a later MAC or mobile sign-in still sends and stores the old MAC values instead of the device's real MACs. Also, passwords are lowercased before they are sent and saved, which breaks accounts whose passwords contain capital letters. Passwords must keep their case.

Right now authenticateMacAddress and the mobile path call getAuthDataV2 directly. The expected test, where the saved wifi and ethernet MAC equal the uppercased NetworkUtils values after a MAC sign-in, suggests that getAuthDataV2 fills the MAC fields from iptvSettings when those slots hold a value and only falls back to the device MACs when they are empty. That needs confirming. An earlier code, user/password or custom-MAC sign-in leaves values in those slots, so a later MAC or mobile sign-in reuses them. The simplest fix is to null out setWifiMac and setEthernetMac right before getAuthDataV2 in both flows. In the mobile flow the token still has to be stored first, because getAuthDataV2 reads it back into the "mobile" field. I prefer this to adding a parameter to getAuthDataV2, because that method probably also persists the MACs it sends, and clearing the slots keeps what is sent and what is stored the same.

In the user/password path, finalPassword is lowercased along with the username. The username still gets lowercased and trimmed, but the password is now only trimmed. The same value is still sent and saved, so stored credentials match what the server received. Tests should check that a mixed-case password like "Ab12" comes back unchanged in both the response and the stored settings. They should also check that a middleware user/password login followed by a MAC sign-in stores the device MACs.